The point-of-sale selection dialog still loads its store list through the coupon DAO's old store query. That query no longer matches the DAO's point-of-sale lookup, which the location check listener is also moving to. This listener should load the same point-of-sale list so it compiles and behaves consistently.

Today `PdvDialogListener` fills `activity.stores` from `TotemActivity.couponDao.getStores(dbG)` in two places. The first is before the `stores.size() <= 0` check in the else branch. The second is after the download, when the database is reopened because the data may have changed. The DAO's point-of-sale lookup is moving to `getPuntiVendita`, and `LocationCheckListener` is switching to it at the same time. If this listener keeps calling `getStores`, it probably stops compiling, or at least reads stores differently from the location path. So I swap both calls to `getPuntiVendita(dbG)` and keep the same `dbG` handle and assignment.

I leave the surrounding flow alone, including the empty-list check and the dialog built afterwards. This is a rename at the call sites, not a behaviour fix. The other callers need the same update: `LocationCheckListener`, which also moves from `getId()` to `getWeight()` in `loadCoupons`, and `CouponAddListener`, which moves to `insertCouponScelto`. I should still check that `getPuntiVendita` returns the same list type that `activity.stores` expects. A test should confirm that both load points fill `activity.stores` from the new query. It should also confirm that an empty result still reaches the `size() <= 0` branch.